In ChatManager, several local variables have unclear or misleading names. The timing variable in the message handler is called `ti`. The push-handling locals carry an `m` prefix that reads like a field, and one of them is named after "add friend" inside what looks like a different handler. Rename them so the code reads clearly, with no change in behavior.

In handleMessage, the current time is captured into `ti` before the null checks and dispatchPushMessage. When debug logging is on, it is used to log "onMessage_cost=". The name says nothing about what it holds, so I'll call it `startTime`. Two push handlers each pull a PushNewFriendModelWrapper out of push.getData().getMessage() and then read getSender() into a NewFriendModel. They name that local `mPushAddFriendModelWrapper` and `mPushNewFriendModelWrapper`. The `m` prefix normally marks a member field, and the add/new wording probably isn't accurate for both handlers. Each is a short-lived local used once, so a plain `wrapper` is enough and reads the same in both places.

This is a pure rename inside method scopes. Nothing else in the file should reference these locals. I'll check that `wrapper` and `startTime` don't shadow a field or clash with another local in the same blocks. The null guards, early returns, log text and call order all stay as they are. No caller or other file needs to change. There is no behavior to pin with a new test. Compiling cleanly and the existing message and friend-push flows still working is the check that matters.